Several methods store a result in a local variable and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise. The methods should return their expressions directly, with behaviour unchanged, so that the warnings clear and the code reads more cleanly.

In CommonSharePanel, the short-link method calls ShareModel.getShareShortLink with httpStr plus "short/create" and the encrypted URL. It assigns the result to shortUrl, and the next statement returns it. isInstall does the same with a local named isInstall, which also shares the method's name. Neither local is read anywhere else, so folding each into its return statement keeps the same evaluation order and the same result, including a null coming back from getShareShortLink. I prefer an inline return to keeping the local with a suppression annotation, because the name adds nothing the method name doesn't already say.

The same pattern appears across the project, in places such as replaceU, toJsonArray, saveBitmap, getJs and the card-detail readers. I fix them all together and keep any explanatory comments above the return. In the readers, the unchecked raw Map cast moves into the return. There is no new behaviour to test. Existing tests around the share panel and install checks should still pass as they are.